Code that stamps and checks sync clocks talks to the clock manager through several different calls and state objects, so the rules for which clock a local write takes have drifted apart. Every writer, reconciliation saving and work shift checks included, should stamp with the device's current client clock and compare against the same stored synced history clock, so unsynced changes are detected consistently.

Right now the reconciliation save takes its clock from ClockManager's newClock(), while other managers use now() or getClock(). The "not yet synced" checks, both for the reconciliation itself and for each work shift, read syncedHistoryClock from a syncState object. The clock manager is being consolidated into one class that holds a single SyncClockInfo row. It exposes currentClock() for stamping local writes, and it moves the client clock forward only after a sync sends the rows of the current clock. So this helper has to stamp with currentClock() and read the history clock through syncClockInfo. Keeping newClock() would probably bump or fork the clock on each save, which the new sync model does not expect.

The comparison logic stays as it is. A null clock still forces the update path. A clock strictly greater than syncedHistoryClock counts as unsynced, and equal does not. The same threshold applies to work shifts with a null or higher clock. Other callers of the old methods still need a look. A test should check that a saved reconciliation carries the current client clock unchanged. It should also check that a clock equal to the synced history clock is not treated as pending, while one above it is.